In the ThinkingData helper, track, userSet, userSetOnce and setSuperProperties each carry their own copy of the same parse-then-check-for-null steps before calling the SDK. The behaviour is right, but the repetition is noise, and any new JSON-taking method would need yet another copy. The four methods should collapse to one-liners. Bad JSON must still be logged and dropped without calling the SDK.

Right now parse builds a JSONObject from the string. On JSONException it logs "TDHelper bad JSON:" plus the data and returns null. Each of the four public JSON methods then checks for null before forwarding to TDAnalytics. That null is only a signal meaning "skip the call". I'd rather not pass it around at all, so I'll turn the helper into withJson(data, Consumer<JSONObject>). It parses and hands the object to the callback inside the same try, and on failure it only logs. userSet, userSetOnce and setSuperProperties can then use method references. track needs a lambda because it also passes the event name.

One difference to keep in mind: the SDK call now runs inside the try block. If TDAnalytics itself threw a JSONException, it would be logged as bad input instead of escaping. That is probably harmless, but it is a change. java.util.function.Consumer needs Java 8 library support, so the project's minimum API level or desugaring setup is worth a quick check. timeEvent and login stay as they are. A test should confirm that valid JSON reaches the matching TDAnalytics method, and that malformed strings log the message and make no SDK call.